When a chart's category headers contain a double quote, for example a label like 5" screen, the generated category list such as {"Q1","Q2"} comes out malformed, because the quote ends the string early. The header text should survive intact, with embedded quotes doubled, so charts with quoted labels work.

In ChartShape, the categories string is built by wrapping each header of the other dimension in double quotes and joining the results with commas inside braces. When inr is true, the headers come from data[0][i + 1]. Otherwise they come from data[i + 1][0]. The comment already says the text goes in without escaping. So a header holding a quote ends the literal early, and the whole list parses wrong. The fix is to double each quote inside the header before wrapping it, in both branches, which is the usual convention for quoted strings in formula-like syntax. I keep the change local and don't add a shared helper, since these two loops are the only spots in view. I also update the comment to match.

One edge case is a null header: calling replace on it would throw, whereas today it prints "null". I need to check whether data cells can ever be null. Tests should pin these down: a header containing a quote yields a doubled quote, a plain header is unchanged, and both the inr and non-inr orientations are covered.